The checkout test helper that waits for an asynchronous condition advances the main looper's clock in fixed jumps much faster than real time. A pay screen that polls again after a pause then triggers the cloud's next scheduled sync, about a minute later, in the middle of a test, which makes results flaky. Per-test state also leaks: sold tickets carry over from one test to the next. The looper clock should track real time, and each test should start clean.

Today idleUntil loops for up to 10 s of wall time, and on each pass it idles the main looper for 100 ms and then calls Thread.yield. The yield returns almost at once, so a single real second can push the looper clock forward by many seconds. Within the 10 s window the Robolectric clock can easily pass the point where the cloud's next sync, a minute out, is scheduled. Anything that reschedules itself, such as a pay screen that asks again after a pause, makes this worse. I want the fake clock to move at most as far as real time has, so I track the elapsed wall time since start. Each step idles only the gap between that and what has already run, capped at 50 ms and never negative. Between steps I sleep 5 ms instead of yielding, which gives background threads a real chance to post their results. An interrupt during the sleep restores the interrupt flag instead of being swallowed. The 10 s limit and the final assertTrue stay as they are.

Separately, the per-test reset already clears the session and pay methods but not AppState.sellTickets. I clear those there too, so tickets sold in one test cannot satisfy a later test's condition. A test should confirm that a long wait does not trigger a sync, and that sold tickets start empty in each test.